The talking-head tests look up the guide popups' buttons by placeholder text such as "tv make" and "tv record now", not by what users actually see. So they prove nothing about the real labels, and no screenshots record how the guide popups look. The tests should check the real Chinese button labels, including the make button's "立即生成", and capture screenshots of both guide popups so the UI can be reviewed.

Today the explore-card test finds the guide popup's make button with ScreenUtil.findText("tv make"), and the record test clicks ScreenUtil.findText("tv record now"). These look like placeholder strings, probably taken from the layouts' tools text or view names, and not the labels users read. The comment says the popup proxy hides ids from findViewById, so I have to find these buttons by text, and the text I match on needs to be the real one: "立即制作" for the guide make button and "立即录制" for the record button. I'm not switching to id lookup, because that is exactly what the proxy blocks. Before relying on these strings I still need to confirm they match the layouts or string resources.

While I'm there, I'll also pin the preset-screen make button's text. The test already asserts getTvClickBorn() is enabled for a VIP user, and an assertEquals on "立即生成" makes sure it also says the right thing. I'll add a screenshot after the guide popup opens, "talking-head-guide" taken from main, and one before clicking record, "talking-head-record-guide", taken while the popup is still showing. That way both popups get captured for visual review. The rest of the flow stays as it is, including the RecordMeiyanVideoActivity intent check.